The no-argument callbacks in the device list composables (chip clicks, row clicks, hint clicks and the launch and pull-to-refresh actions) are typed with the project's own `Computable` interface instead of Kotlin's standard zero-argument function type. Settings, profile and channel screens do the same. Kotlin callers and shared components that deal in plain function types cannot pass or receive these callbacks without wrapping or casting. All of these screens should accept and pass ordinary Kotlin no-argument function values, and recomposition and skipping should behave exactly as they do today.

Today `Chip`, `DeviceItemRow`, `DeviceListScreen` and `HintBanner` each take one or two click handlers typed as `Computable`. Inside `DeviceListScreen`, two remembered objects are cast to `Computable` when they come back out of the composer slot: the launch action (a `LaunchLambda`) and the refresh action (a `RefreshLambda`). The refresh action is then passed to `PullRefreshLayout.box`, and the launch action goes into `ScreenContentLambda`. `onDeviceClick` is already a `Function1`, so this file mixes a custom interface for zero-argument callbacks with Kotlin's standard type for one-argument ones. The fix is to use `kotlin.jvm.functions.Function0` for every zero-argument callback here. That brings these callbacks in line with `Function1`, and Kotlin lambdas and method references can be handed over directly.

I could add an adapter at the boundary that wraps a `Function0` in a `Computable` or the other way round. That would leave two callback vocabularies in place and add an allocation on every recomposition. It would also hurt skipping: `composer.changedInstance(onClick)` compares instances, so a fresh wrapper each time would mark the slot as changed and the body would never skip. Changing the declared types in place keeps the same instances flowing through, so the dirty-bit arithmetic stays as it is. The 4/2 and 32/16 pairs in `Chip`, the six 3-bit-shifted slots in `DeviceItemRow`, the 0x13 skip mask and the group keys are all left alone. Only the parameter types and the casts change.

The casts are the edge case that matters. `composer.rememberedValue()` returns `Object`, and I will cast it to `Function0`. That only works if `LaunchLambda` and `RefreshLambda` actually implement `Function0`. If either still only implements `Computable`, nothing fails at compile time and the cast throws at runtime on first composition. I need to check both classes, and make them implement `Function0` if they don't. The same applies to the remembered method-reference objects in the profile screen, such as `JobMethodReference` and `NullaryMethodReference`, and to whatever feeds `ProfileUiKit.AlertDialog`. I also need to confirm that `PullRefreshLayout.box` declares a `Function0` for its refresh parameter, and that `ScreenContentLambda` stores and casts `onHintClick` and `onLaunch` the same way.

This cannot be done in this file alone. Every caller of these composables has to pass `Function0` values. Shared lambda classes such as `SettingsLambda` read callbacks out of their capture slots, so their casts have to move to `Function0` too: `registrationSourceSheet`, `notesList` and `capabilityList`, plus the kind-10 constructor. `ProfileErrorState`, `ProfileV2Screen`, `ChannelContent` and `SubtitleSection` get the same treatment. Wherever a callback is invoked, the call has to change from whatever method `Computable` exposes to `invoke()`. I will search the project for every remaining use of `Computable` as a callback type, so that no cast is left mismatched.

Once nothing refers to `Computable` any more, it can probably be deleted. I won't decide that until the search comes back empty. Some code may use it for something other than UI callbacks.

For tests, I want a composition test of `DeviceListScreen` that runs without a `ClassCastException`. I want pull-to-refresh and the launch action both to call through to the view model. I want clicks on `Chip`, `DeviceItemRow` and `HintBanner` to reach the supplied Kotlin lambda. Skipping also needs pinning down: if I recompose with the same lambda instance and an equal `chipItem`, `Chip`'s body must not run again. If I pass a different instance, it must run. The settings capability list and the profile error retry path deserve similar smoke checks.